The account center test's helper for opening a company's page returns as soon as the company's name is visible. The page may not yet have asked the server for that company, so later checks against the server's browse history can be flaky. The helper should wait until that request has gone out.

Today `viewCompany` routes to the company page through `PageRouter.toInfoPager`, takes the opened `InfoActivity`, and waits only until its decor view shows the name. The name is probably filled in from the route arguments, so it can appear before the page has requested the company detail. Tests that afterwards read the records page, such as the pages viewed tab, depend on the server having seen that request, since the server's browse history lists the companies asked for. That makes a race.

I'm extending the same `await` condition rather than adding a separate wait. It should also require that the last body the test server received on "enterprise.svc/company/detail" carries an `oc_code` equal to the given code. Matching on the code matters because a test may view several companies, and an earlier request must not satisfy a later wait. `lastBody` can return null before any request, hence the safe call. I'm also updating the doc comment to say the helper now waits for the request.